IndexView still draws its search icon through the old BitmapUtils helper. The rest of the codebase is moving its bitmap handling onto a consolidated ImageUtils2 class. This view should follow, so the old helper can eventually be retired and image code has one home. The icon has to render exactly as before.

Today drawSearchIcon loads drawable 2131231622 through BitmapUtils.getDrawable and converts it with BitmapUtils.toBitmap. The target is a 10dp by 10dp square (DensityUtils.dp2px(10) for each side), with the trailing true flag. It then centres the result in the first slot using getWidth, getPaddingTop and itemHeight. Other call sites across the project are switching to ImageUtils2. Some of them get new method names there, such as saveBitmapToTempFile, createViewBitmap and compressToJpegBytes. Here the names getDrawable and toBitmap appear to carry over, so I only swap the import and the class qualifier.

I keep the arguments exactly as they are. The risk to check is whether ImageUtils2.toBitmap treats the boolean and the size parameters the same way BitmapUtils did. I also need to confirm it can still return null, because the null guard stays. A quick check should confirm the icon is still 10dp square and centred, and that a missing drawable still skips the draw instead of crashing.